In the allocate-manage list, a row's checkbox state comes loose from the row. Inserting a row leaves the selection flags in their old positions, so flags land on the wrong items. Clearing the list keeps stale flags. Rows also never draw their checked or unchecked look when bound, so recycled views can show the wrong state. Each row's selection should stay with that row and be drawn correctly.

The adapter keeps two parallel lists, listData and selectList, where selectList holds a flag per row and 1 means selected. insert adds to listData at pos and calls notifyItemInserted, but leaves selectList alone. Every flag from pos onward then belongs to the wrong row, and the list is one short. clearAll empties listData but not selectList. onBindViewHolder sets the nine text fields and the click listener on item_select_linear. It never sets item_select_tv's background, so a recycled holder keeps whatever the last row drew.

The fix is to keep the two lists in step at every mutation point. insert also inserts a 0 into selectList at pos, and clearAll clears selectList as well. The bind reads selectList.get(position) and picks checkbox_pressed or checkbox_normal. This keeps notifyItemInserted as the narrow redraw rather than rebuilding flags and calling notifyDataSetChanged. Removal paths and the click handler probably need a look to confirm they shift or update selectList the same way. A test should select a row, insert above it, and check the flag and the drawn state follow the item. It should also clear the list and check no flags remain.